BmiInfoFragment still caps its bottom sheet's height through the old top-level setMaxHeightPercent helper in the `extensions` package. That helper now lives in app.ui2 as an extension on the dialog, so the fragment should use it and keep the same height cap.

Right now BmiInfoFragment casts its dialog to BottomSheetDialog and calls the free function setMaxHeightPercent from `extensions`. It passes 0.95f, 3, the activity, and the dialog as the last argument. The helper is now in app.ui2 as a receiver-style extension, so the dialog moves from a trailing parameter to the receiver. The other arguments keep their order. I could leave the old import in place if a shim still exists, but that keeps two entry points alive. Moving the call site to the new form is the cleaner path. The arguments stay exactly 0.95f and 3, so the cap should not change.

The cast is untouched. As the comment warns, any non-BottomSheetDialog still throws ClassCastException. Other callers of the old `extensions` helper probably need the same update, and I still need to check them. The DDefinitionInfoBinding class with titleText and subtitleText lines up with what this fragment uses. A test should open the sheet and check that its height stays within 95% of the screen and that it shows quiz_bmi_description.